When a user confirms receipt of a mall order directly from the order list, and the confirmation grants them coupons, the coupon dialog appears but the list does not refresh. The order row keeps showing 待收货 as if nothing happened, until the user leaves and reopens the list. When no coupons are granted the list refreshes as expected. The list should always reload after a successful confirmation, whether or not a coupon is handed out, so the row moves to its new state (待评价) right away.

In OrderListFragment, the confirm-receipt callback reads the bonus list from the CouponConfirmResult. If that list is non-empty it calls showGetCouponDialog(coupons). Only in the else branch does it call initData(). So a receipt that grants a coupon never reloads the orders, and the row stays at 待收货. Coupons are the rewarding case, so this is probably the common one.

The fix is to move initData() out of the else so it runs after the coupon check in both cases. I could have the coupon dialog trigger the reload when it is dismissed. But the dialog's dismissal path needs its own look, and the list should be correct even if the user never closes the dialog cleanly. Reloading right away is simpler and the dialog does not rely on stale rows. A side effect is that the list may redraw behind the dialog, which seems fine. The empty-or-null bonus list still reaches initData() as before.

The existing MallShoppingTest confirms order 2 through the detail screen, so it never hits this list path. I will also pay and send order 3 in the test setup. The list still waits for 4 rows, newest first: 5, 3, 2, 1. Order 3 is then row 1. The test clicks order_list_btn_first on that row, idles the main looper, finds the GlobalTextConfirmDialogFragment by its class-name tag and clicks dialog_confirm_confirm_button. It then waits until the list still has 4 rows and row 1's status reads 待评价. The list variable becomes final, though being effectively final would already do for the lambda.